The premium banner presenter is out of step with the rest of the premium screen. The fragment now listens for the premium screen's own UI events, but the presenter still emits the older premium events, so navigation to the basket and the close or conditions action never reach the fragment. The presenter also still expects the old result type from the add-to-basket use case and older names for the premium screen and the subscription action. The presenter should build against the current contracts and drive the fragment's navigation again.

Today the presenter adds the premium membership to the basket and branches on Result.Success or Result.Failure. On success it tracks the screen and dispatches PremiumEvent.NavigateToBasket; on failure it shows result.error. onClose dispatches PremiumEvent.Close, and the banner is fetched with Screen.PremiumScreen. The fragment now receives a generic events.UiEvent, ignores anything that is not a PremiumUiEvent, and handles only PremiumUiEvent.Back (go to the basket through NavigationActions.toBasketAction()) and PremiumUiEvent.PremiumConditions. The old events match neither branch and are dropped, so nothing navigates.

I switch the presenter to PremiumUiEvent. The basket success path dispatches Back, which that event's doc describes as "The premium membership is in the basket: go to the basket". onClose dispatches PremiumConditions, the event the fragment routes to its conditions navigation. The name onClose no longer describes that, so it is worth a second look. The add-to-basket call now probably returns an arrow Either, so I match Either.Right and Either.Left and pass the Left's value to showError. I keep the order on success: track the screen first, then dispatch. The loading handling after the when, which clears loading on both paths, stays as it is. The banner request uses Screen.Premium, and PremiumSubscriptionAction is imported from its new place nested under PremiumSubscriptionButton. I also need to check that the presenter's declared event type is PremiumUiEvent wherever it is set.

A test should pin down four things. A Right from addItem tracks the screen once and emits Back. A Left shows the error carried in value and emits no event. The banner use case receives Screen.Premium. onClose emits PremiumConditions.